The player-screen tests against the replacement server fall short in several places. The episode-continuation test no longer reaches the next episode once the binge countdown is involved. The live test does not check the live indicator's label. The event page is opened from a hand-built intent rather than the one the app builds. Content ids are out of step with the server's data. Start-over on a live channel opened from the home's on-air list has no coverage, and neither has choosing a movie's audio language and subtitles in the player settings. These journeys matter to users, and a regression in them should fail a test.

Today the player screen tests open activities with ids such as 303, 301 and 7001. The server's content now probably lives under different ids: movies at 200303 and 200301, and the phone episode at 107001. These tests have to point at the new ids or they will look up nothing. I also want two new journeys to start from the home screen rather than from a hand-built intent. That means opening the home with ScreensServer.openHome, tapping through, and building the next activity from ScreensServer.started, which exercises the intents the app actually produces.

The episode-to-next-episode test currently idles 30 minutes and waits for the next title. With the binge sign in play, the end of the episode only shows the BINGE_FRAG_TAG fragment, which then counts down 10 s. So after the 30 minutes I wait until that fragment exists or the title has already switched to "Clássicos do fim de semana". Then I idle 10 more seconds before waiting for the switch. Accepting either condition keeps the test from hanging if the next episode arrives before the sign.

For start-over I go to the home, tap the on-air button, and click the list row tagged 4454. The programme is only known once the player asks the line-up, roughly once a minute. To capture it I subscribe to DID_CHANGE_CURRENT_PROGRAM on the core's active container, idle two minutes, tap to bring up the controls, wait for start_over_text, and click its parent. The assertion is that the playback's current time equals the LiveProgram's start time. The core is internal to the player module, so Kotlin exposes it as getInternalCore$globosatplay. I wrap that odd getter in a small helper rather than spreading it around. Two minutes also keeps the DVR window above its minimum even if the programme has just begun.

For audio and subtitles I click the third card (position 2) of the movies rail. I find the rail by looking among the home's fragments for a TrackFragment whose header reads "FILMES". I read the ExoPlayer's current track selections as "kind:language" strings. Before any choice I expect only "audio:por". Then I open settings and choose the original audio and Portuguese subtitles, waiting each time until both the option and its alternative are shown in the detail modal. Afterwards I expect "audio:original" and "text:por". Finding text by visible TextView matters here, because hidden layouts carry the same labels.

The event page test should go through Navigation.goToEvent from a plain activity and build EventActivity from the next started intent. It runs under AppStart.PlayServicesPresent so the cast mini controller is present. Besides the tab titles, I assert that event_content has height and that the live recycler is shown, so a header covering the tabs fails the test. The live test additionally checks that watching_live_textview carries now_indicator_label.

The touch simulation inside the play-button helper becomes a reusable tap, since start-over needs it too. Server data for the channel, the line-up, the multi-track movie and the renumbered ids must exist on the replacement server side, and I still need to confirm those fixtures.